The login screen works out the user's permissions in two places, once when restoring a stored user and once after a fresh login response. Each place parses the raw access id string itself, using a separate parser outside the app's own packages. The rules for turning a user's access into permissions should live in one place, the app's user model, so that both login paths grant exactly the same rights and the stray parser dependency can go.

Today LoginActivity passes AccessIdParser.parse(...) straight to EnumAccessUsers.setUserAccess. On the restore path it reads realmUser.getAccess_id(). After the network login it reads response.getInfo().getAccess_id(). That is two callers doing their own string parsing with a helper from the access package, while the app already has a User model that can be built from a RealmUser. The User model is probably the better owner of "what can this user access", so I want both paths to ask it through getAccessList(). On the restore path I build new User(realmUser). On the response path I use response.getUser(), which I expect to return a User, though that is worth checking. Then the AccessIdParser import goes and the User import comes in.

I need to make sure getAccessList() returns the same type and content that setUserAccess takes now. I also need to check how it handles an empty or null access id, since the old parser may have dealt with those cases differently. Whatever response.getUser() returns has to be built from the same info the old call read, or the second path could end up with different rights. The calls that follow, setUserSubscriptionAccess and EnumProductCloudAttribute.syncRight(), keep their order. A test should check that a stored user and a logged-in user with the same access id give the same access list, including the empty case.